The scroll view gets stuck: once a touch lands in the list and the gesture ends without the scroll view seeing an UP or CANCEL, every later gesture goes to the list and the page can no longer scroll. Each new touch should start fresh. Also, lifting on a different row should leave the list in a clean state.

Right now onInterceptTouchEvent in SimpleExScrollView clears listTouched only on ACTION_UP or ACTION_CANCEL. While the flag is set the view skips interception. If the end of a gesture never reaches this method, the flag stays true and the next gesture is handed straight to the list. That can happen because a child took the stream, or because the list swallows the final event, probably. A DOWN always starts a new gesture, so I also clear the flag on ACTION_DOWN. The existing logic can then decide again whether this DOWN lands inside the recorded list bounds. I'm only widening the reset condition, and I'm updating the doc comment to match.

On the list side, when the finger lifts on a different row than pressedPosition, the list returns true without telling its superclass. Its gesture state is probably left half-open. I send super a CANCEL made from the event before clearing the pressed state. A test should pin down that after an interrupted gesture, a new DOWN outside the list bounds scrolls normally. A second test should check that lifting on another row fires no item click.